Several HUD tests build the same scan by hand: an iron ore column, a gold ore column, and a geological hammer scan. The copies can drift apart, and a change to this standard two-ore scene has to be made in each test. One shared setup is wanted.

In RulesTest, hudCornersOffsetsScaleRowHeightBackgroundAndShadow stacks two iron_ore blocks at 2,2 and one gold_ore at 3,3, both tagged #forge:ores, then calls scanWith("fendavio:geological_hammer"). JobsTest's hudRowsStaggerSlideInFadeAndLeave repeats those three lines exactly. Both then check rendered frames that rely on two rows. I'll move the sequence into HostTest as scanTwoOres(), next to column and scanWith, and call it from both tests. A Javadoc note should say why the scene matters: iron about 2 and gold about 1 give two rows of the same width, which the position assertions probably depend on.

I could have put the helper in each test class or made it take counts. But both tests need exactly this scene, so a fixed helper with no arguments is enough. Other HostTest subclasses that build the same scene probably exist and still need a look. The existing assertions stay the same. They keep pinning down the coordinates at 25.0,200.0 and 25.0,180.0 and the staggered row counts, so they confirm the helper builds the same world as before.